The about-author and about-app screens cast every findViewById result to its view type, even though the lookup already returns the right type. These redundant casts clutter the setup code and trigger lint warnings. Both screens should bind their views without them, with unchanged behaviour.

In AboutAuthorFragment the view setup reads the shared "FontSi" size and then looks up nameView, detailView, the author ImageView, emailButton and emailsView. Each result is cast explicitly to TextView, ImageView or ImageButton. That is probably a leftover from before findViewById became generic, and it is now only noise. AboutAppFragment does the same for titleView and detailView, so I am cleaning up both screens together to keep them consistent.

I am dropping the casts and letting the target type drive inference, rather than adding local helper methods or switching to view binding, which would be a much larger change for no real gain. This depends on the project compiling against a generic findViewById, so I still need to check the compile SDK or support library before relying on it. Runtime behaviour does not change: a wrong type still fails at the assignment, just as the cast did. No new test is needed. A build plus a quick look at both screens, checking that text, images and the stored detail font size still appear, is enough.